The pintuan goods response handler overrides its callbacks under unreadable single-letter names, a(...) and e(), and calls refreshLayout.g() and h(). Nobody can tell what these do. The handler should use the meaningful callback and refresh-layout method names, like the other handlers being converted, so it stays understandable and compiles against the properly named APIs.

Right now PintuanGoodsResponseHandler overrides a(int, c.a.a.a.e_2[], String, Throwable) to toast the raw responseString. It also overrides e(), which calls super.e() and then, if refreshLayout is non-null, calls g() when page == 1 and h() otherwise. The names are unclear. The sibling handlers are being moved to onFailure, onFinish and onStart, with the cz.msebera.android.httpclient.Header type and finishRefresh/finishLoadMore on the layout. So this handler has to follow, or it will stop overriding anything once the base callback exposes the real names.

I'm doing a pure rename and keeping the behaviour. The failure toast still shows responseString as is. The null check on refreshLayout stays, and page 1 still finishes the refresh while later pages finish load-more. I'm not folding both calls together the way PddListCallback2 does, because the page-based split matters here. A test should pin that page 1 triggers finishRefresh and any other page triggers finishLoadMore, and that a null refreshLayout is tolerated.